The tag overlay on TagImageView ends up the wrong size whenever its left or top offset is not zero, because the offsets aren't counted into its far edges. Without attributes the view can fail, since there is no destination rectangle. The tag should always be drawn at the configured size and position.

Right now, when attributes are present, mDstRect is built as new Rect(left, top, width, height). Rect's constructor takes right and bottom though, not width and height. So any nonzero left or top offset shrinks the drawn tag, and an offset larger than the size gives an empty or inverted rectangle. I'll fix this by making right left + width and bottom top + height. I don't want to keep the width/height meaning and adjust somewhere downstream, because Rect always means edges. When the view is created without attributes, mDstRect stays null. Wherever it is used, probably during drawing, that likely breaks or skips the tag.

I'll initialize mDstRect to the same defaults the attribute read uses: 30 by 30 px, zero offsets, so 0,0,30,30. I'll add a comment saying so. I still need to check the draw path and any other code that reads mDstRect as width/height, and make sure those places agree. A test should cover three cases. With a left and top offset, the tag should keep its configured width and height. Without attributes, it should default to 30x30 at the origin. With zero offsets, the result should be the same as before.